Serializing or deserializing this IR object fails with a NullPointerException whenever any of its three expression lists (ToDataItemExpr, WithTextExpr, MarkFieldPositionExpr) has never been set. An object built without those lists should still be writable. It should also be readable into a fresh instance, with an absent list treated as empty, so that save and load round-trips never crash on missing optional clauses.

Right now readObject calls readArray on ToDataItemExpr, WithTextExpr and MarkFieldPositionExpr directly, and the comment there says all three must already be non-null. writeObject does the same with writeArray. If an instance was constructed without one of those clauses, or is a blank instance being filled from the stream, the first dereference throws. UsingMapExpr already tolerates absence through a -1 refno sentinel, so the lists are the odd ones out. That sentinel approach would change the stream layout, though. An empty array written in place keeps the format the same, and any reader sees a normal empty list.

On read I'll create the IntegerArray lazily when a field is null and then let readArray fill it, keeping existing objects when present. On write I'll substitute a throwaway empty IntegerArray for a null field instead of assigning it, so writing has no side effects on the object. The capacity arguments are only initial sizes, and I assume they don't affect the written form, but that needs checking in IntegerArray. A test should write an instance with all three lists null, read it back into a fresh instance, and assert three empty, non-null lists. It should also check that a populated instance still round-trips unchanged.